The choose-on-map screen's callbacks are still built on the project's own map listener interfaces rather than the standard Google Maps SDK types. The rest of the app is moving to the SDK's map API, so this class needs to follow. The map-loaded and camera-idle behaviour must stay the same.

Right now ChooseOnMapCallbacks implements the project's MapLoadedListener and CameraIdleListener. When the map finishes loading, it hands a fresh instance of itself to activity.placeSearcher through setCameraIdleListener. Other screens are already switching to the Google Maps SDK types: GoogleMap, the model classes, and a single overloaded setListener on the map delegate, as TrackingDataObserver now does for its info-window adapter. I'll implement GoogleMap.OnMapLoadedCallback and GoogleMap.OnCameraIdleListener directly and register through setListener.

The new instance implements both SDK interfaces. If setListener is overloaded for each of them, a bare call is probably ambiguous, so I cast to GoogleMap.OnCameraIdleListener to pick the camera-idle registration. The onCameraIdle body and the PlaceLookup use stay as they are. I still need to check that placeSearcher's delegate really has that overload, and that the activity registers the map-loaded callback on the SDK map. A test should confirm that after the map loads, camera idle triggers a place lookup for the camera target.